The login screen composable does not line up with the login fragment and its view model. It reads a view-model field and state property that don't match them, and it only forwards events instead of drawing the sign-in screen. It should show the sign-in UI from the login result and still send sign-in events to the fragment.

Right now the kind-1 branch of LoginScreenContent gets its state from fragment.viewModelDelegate and collects that view model's state property, starting from an EmptyEvent. It then passes the message and a kind-1 LoginEventObserver to NavFragmentUtils.observeEvent. That call probably only dispatches events and puts nothing on screen. LoginFragment keeps its lazy view model in a field called viewModel, and the LoginViewModel it uses is the one in login. So reading viewModelDelegate and state points at the wrong members. I'll collect _loginResult from fragment.viewModel instead. I'll keep EmptyEvent as the initial value so the first frame has something to show before the view model emits.

Instead of observeEvent, I'll call the sign-in screen composable with the same observer and message, so one call both draws the UI and routes events. LoginEventObserver also reads viewModelDelegate when it handles a SignInRequest, so it has to switch to viewModel too. The other call sites of the old field and import need a look as well. A test should check two things. First, composing with only the initial EmptyEvent starts no login. Second, a SignInRequest reaches the observer and starts a login with the request's email as the username, while other sign-in events are only logged.